Several song screens keep a static field called `webversion` that has nothing to do with web versions. It only remembers whether the three-finger touch last asked for landscape or portrait. The misleading name makes the toggle hard to follow and easy to misuse. Give it a name that says it holds orientation state, consistently across the screens and their tests, with no change in behaviour.

In golden_tabs, a three-finger touch checks the static int `webversion`. At 0 it requests landscape and sets 1. At 1 it requests portrait and sets 0. onBackPressed sets it back to 0 before calling super. The field is static so the state survives the activity restart that the orientation request causes. notifyresult and patrotic_tabs repeat the same pattern, each with its own static `webversion`. The name says nothing about that purpose, so I'm renaming it to `orientation` in each class rather than adding comments that explain the wrong name. I'm not merging the three copies into one shared field. That would couple the screens' state and change behaviour, which a pure rename should not do.

Because the field is public, every outside reference has to change too, including the SongListsTest setup that resets `golden_tabs.webversion`. Other references probably exist elsewhere and still need a search. Comments that mention the old name should be updated. The existing test should keep pinning down the sequence: landscape on the first three-finger touch, portrait on the second, nothing for two fingers.